The MiscUtils helper named isUnspecifiedSize returns true when a raw size is not the sentinel, which means the value is specified. The name says the opposite. Callers read backwards, and comments such as the selection handle's "records whether the offset is unspecified" mislead readers. Behaviour is correct, but the naming needs to match what the check means.

MiscUtils.isUnspecifiedSize(rawSize) evaluates rawSize != so0.d. It is true exactly when the value differs from what is probably the unspecified sentinel, so it really answers "is this specified". Every caller already relies on that meaning. The magnifier passes magnifierCenter to the four-argument show only when the check passes. ComponentState.isBorderVisible uses it alongside other specified checks on backgroundColor. The selection lambda stores the result as the last SelectionHandleInfo argument. I want to rename the function to isSpecified rather than negate its body. Negating it would flip the behaviour at every call site, and the logic is not what is wrong.

The rename has to reach every caller: TextSelectionLambda, the DeferredAction branch, PlatformMagnifier and ComponentState. I also need to rewrite the isBorderVisible doc comment. The selection comment saying the argument records whether the offset is unspecified stays inaccurate, so it should probably be corrected as well. A test should pin down that isSpecified returns false for so0.d and true for any other value.